The Debian package step still builds its description, maintainer and architecture inputs from the old StandardTextField class. The other media panels are moving to the shared text-field type from the text package. This panel needs to match them, so all the wizards' text inputs behave the same and the old field class can be dropped.

DebPackagePanel extends UnixMediaPanel and creates its own fields in createComponents. It builds descriptionField and maintainerField with the no-arg constructor and architectureField with a width of 15. architectureField is also declared as a StandardTextField, and the import points at the fields package. UnixMediaPanel, RpmPackagePanel, the DMG editors and the JRE bundle steps are all moving to com.welneria.internal.gui.text.ExtendedTextField. If this panel stays behind, it keeps the project depending on the old class, and it is probably the last user in the linux views. So I swap the import, the architectureField type and the three constructor calls.

The RPM panel already calls ExtendedTextField(15), so that column constructor must exist. The no-arg constructor is used in the same sweep, so I expect both to resolve. descriptionField and maintainerField stay typed as JTextField, and that assignment still needs ExtendedTextField to extend JTextField. That looks likely but I still need to check it. The architecture checkbox and the bzip2 option are untouched. A test should build the panel and check that all three fields exist, that architectureField keeps its 15-column width, and that load/save of the Debian settings still works.